When a portfolio card is bound to a level whose project is missing, or whose status colour cannot be looked up or parsed, the recycled card keeps the colours of whatever it showed before. The result is misleading. It should fall back to the colours a brand-new card has.

Today onBindViewHolder sets the donut text size first, then tries to look up the status colour through DataManager using level.getProject().getStatus(). It applies that colour to donutProgressSector and barView. Any exception, including a null project, is logged with Log.e and nothing else happens. Because holders are recycled, the donut's text and stroke colours and the bar background stay whatever the previous bind set. The comment even records that the card keeps its last bind's colours. The fix is to reset those views in the catch block to the defaults a fresh card has: Color.rgb(66, 145, 241) for the donut text and finished stroke, and R.color.colorPrimary for the bar. I should check that these really match the layout and DonutProgress defaults. I also update the comment.

Resetting inside the catch rather than before the try keeps the normal path unchanged. A test should bind a projectless Level to a fresh holder and to a previously coloured card. It should then assert that the stroke colour and the bar's ColorDrawable colour are equal on both.